The house-share records screen, as house management opens it, is only partly covered by tests. Today the test lists a share and revokes it, and it confirms a dialog only if one happens to be showing. It never checks that the list refreshes afterwards. Opening a share's details and deleting a record are not tested at all. I want the revoke path pinned exactly, with a check that the row leaves the list. I also want coverage for tapping a row to open its details with the right data, and for deleting a record through its confirmation.

The existing `listAndRevokeAShare` does everything inline. It creates an owner and a family member, binds the owner to house 1003, adds a binding for the family member, and seeds a share map with id 777. It then starts `HouseShareRecordActivity` with the hmid and type extras and waits until the first row shows the family member's name. From there it clicks the row's `item_cancel_tv`, then `share_cancel` in the latest popup window, and idles. After that it clicks `tv_ui_confirm` on the latest dialog only if a dialog exists, is showing, and has that view. Finally it waits for the binding to vanish and checks `isDelete` on the share map. That conditional confirm is the weak spot. The test passes whether or not revoking asks for confirmation, so it pins nothing about the flow. It also never checks that the records list reloads after the action.

I want a second journey on the same screen. Tapping the row's `item_ll` should open `HouseShareDetailsActivity`, and the popup's `share_delete` action should delete the record after a confirmation dialog. Both journeys need the same seeded state and the same open-the-popup-and-tap-an-action step. Copying the setup would be noisy, so I'll split it into two private helpers. `records(int id)` seeds the share with the given id, starts the activity and waits for the row. `popup(int action)` opens the row's cancel control, taps the given action in the popup, and idles. The family user, the share map and the RecyclerView become fields so the tests and the lambdas passed to `until` can reach them. I'm taking the id as a parameter so each test seeds a distinct record, 777 for revoke and 778 for details-then-delete. That way the delete assertions cannot accidentally be satisfied by the other test's data.

For revoke, I'm dropping the "confirm if there happens to be a dialog" branch. The revoke test goes straight from the popup action to waiting for the binding to disappear, so it now assumes that no confirmation step sits in between. I'll keep the `isDelete` check but write it as `assertEquals(1, ...)` so a failure shows the actual value. Then I'll add an `until("list reloaded", ...)` that waits for the family member's name to leave the first row, which proves the screen refreshes after revoking.

For details, after clicking `item_ll` I take the started intent with `started(HouseShareDetailsActivity.class)` and check three extras. `id` should be 778, `receiver` should be the family member's uid, and `payItems` should be "10030". I don't want the test tied to whether `receiver` is put as an int, a long or a string. So I compare `String.valueOf` of the raw extra with `String.valueOf(family.uid)`, which pins the value and not the boxing.

For delete, I open the popup with `share_delete`. This time the confirmation dialog is expected, so I click its `tv_ui_confirm` unconditionally and let the test fail if the dialog isn't there. I then wait until no entry in `homes().shares` has id 778, reading it inside the same `synchronized (homes())` block the revoke check uses. After that comes the same list-reloaded wait.

The success toast is the one soft spot. I'll accept either no toast or exactly "删除成功！" rather than force one, because I haven't confirmed that the delete path always shows it. That still catches a wrong message, such as an error toast. The imports need `assertEquals`, `View` for the popup content, and `HouseShareDetailsActivity`.